When the problem-log service returns no result at all for an ESS ID, building the logs table treats it like an ordinary failed result. The null case should be logged clearly and reported as a fatal console error so it isn't silently mishandled.

In LogsTableModel's row-cell building, the code checks whether the NIProblemLogResult is null or unsuccessful and, in either case, logs a message that builds a string from the result, apparently including result.getCode(). When result is null, that path probably dereferences null while building the log text, so a missing result surfaces as an unrelated failure instead of a meaningful error. The two cases need separating: null means something went fundamentally wrong with the service call, while an unsuccessful result carries a code worth reporting.

Inside the existing branch I check for null first, log a "THROW" line naming the essId, and call LogUtilities.throwError with a ConsoleException using ConsoleConstants.FATAL_ERROR. Then I `continue` so the loop skips that essId and never reaches the code that reads the result. The existing handling for unsuccessful results stays as it is. A test should feed a null result and check that a fatal error is reported without any attempt to dereference the result.